When a history SMS event is built from a database cursor, the boolean flags for "seen" and "has been opened" are read with a redundant ternary that yields true or false. Simplify these so the code is clearer, with no change in behaviour.

In NgnDatabase, the code that turns a cursor row into an NgnHistorySMSEvent reads imColSeen and imColHasOpened with getShort, compares each to zero, and then wraps that comparison in "? true : false". The comparison is already a boolean, so the ternary adds nothing but noise. Static analysis tools usually flag this pattern, and it makes a simple read look more complicated than it is. I will assign the comparison result directly. That keeps the existing comment true: any non-zero stored value still reads as true and zero reads as false.

The semantics are identical, including for values other than 1, so I don't need a new edge case. The same cleanup probably belongs wherever else this pattern shows up in the project, which is worth a grep. A test only needs to confirm that rows stored with 0 and 1 still come back as false and true for both flags.